The advert parser's naming is misleading. Its list of parsed adverts is called `msgList`, and the per-row variable in `parseData` is called `message`, as if the class handled chat messages. Anyone reading the tap handlers or the adapter setup has to work out that these "messages" are adverts. Comments that describe how tap positions line up with the list repeat the wrong term.

The parsed data and the code around it should be named for what they are: adverts. This is a readability cleanup only. Parsing, display order and what a tap opens must stay exactly as they are.

Today the parser builds its results in a field named `msgList`. `parseData` reads the JSON array, clears `msgList`, and builds one `advert` per array element in a local called `message`, then appends it. `onPostExecute` passes that same list to whichever adapter fits the sender: `OneAdAdapter` for "my_ads", `top_ad_adapter` for "top_ads", otherwise `adAdapter`. Each of the three tap listeners calls `msgList.get(position)` to decide which advert to open. So the list is the single source for both what is drawn and what a tap resolves to. Its name suggests something else entirely.

The problem is naming, not behaviour. The element type is already `advert`, and the adapters are named after adverts. Only the list and the loop variable carry the "message" wording. Probably they came from a pattern written for a different kind of data. This matters because the comments around the tap handlers warn that a position lines up only while the list is left unchanged. A reader checking that warning should see at once that the list holds adverts.

I'll rename the field to `adList` and the local in `parseData` to `ad`. `ad` is also the name each tap handler already gives the advert it pulls out, so the vocabulary becomes consistent across the class. I'm not restructuring anything. The list stays a plain `ArrayList`, and it still gets cleared at the top of `parseData` so a repeated call to this public method doesn't append duplicates. Each adapter still receives the same list instance, so adapter positions and tap positions keep agreeing. The broader cleanup also renames `LAdapter` and `RAdapter` to task names and tidies a few locals elsewhere. Here, though, I only touch this class's own identifiers.

Every reference has to move together. That means the field declaration, the three adapter constructions, the three `get(position)` calls, the `clear()`, the `add()`, and the construction of each `advert` in the loop. Comments that name the list need the same treatment: the note about swapping out the earlier run's listener and the note about positions indexing the list. Otherwise the docs would point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `msgList` directly. Such a class would fail to compile, which is at least loud rather than silent.

There are no new edge cases, since the rename doesn't alter control flow. A missing key still throws from `getString` and ends the whole parse through the catch. An empty array still yields an empty list with status 1. The removal of the previous run's listener, taken from `Rv.getTag()`, still happens first.

A test should confirm that nothing observable moved. Feed `parseData` a small JSON array and check that the list holds adverts in array order with the expected titles. Call it twice on the same data and check the count doesn't double. For each sender value, check that tapping position n opens the advert at index n. A compile of the whole package is the real check for stray references to the old name.